The recomposition restart lambdas normalize their changed flags through two separate `ComposerUtils` helpers, one in `compose` and one in `runtime`. That duplication lets their behaviour drift apart. Every restart path should go through one shared flag-update routine, with the flags its child composables receive unchanged.

Today `ToneComposableAdapter.invoke` casts the composer and touches the incoming Integer. It then computes `updatedFlags` as `ComposerUtils.updateChangedFlags(this.flags | 1)` from `compose.ComposerUtils`, and each `variant` case hands that value to its child, such as `AndroidUtils.contentWithCallbacks`. Sibling restart lambdas do the same thing but import `runtime.ComposerUtils`. So the same step goes through two different classes. I want every call site on one helper, `h0.d_2.d0`. Its name is unclear, but it is the single routine the other restart classes are also moving to. Rather than picking one of the two `ComposerUtils` classes to keep, I point everything there and drop the now-unused `compose.ComposerUtils` import here.

The argument must stay exactly `this.flags | 1`, so bit 1 is still forced on, and the `switch` on `variant` keeps passing the result through. Other call sites also normalize a defaults mask, for example `SavedReplyTextField`, so the helper has to treat any input the way the old one did. Before either `ComposerUtils` class can go, I still need to check for remaining callers. A test should confirm that, for a given captured flags value, the child composable receives the same updated flags as before.